Our Robolectric unit tests each pin the application to the plain `android.app.Application` through a per-class annotation. That is repeated boilerplate in every test class. The tests should run without this per-class override and still pass as they do today.

Right now HttpResponseTest carries `@Config(application = Application.class)`, and so do VerificationCodeEditTextTest, SpannableStringUtilsTest and DoubleClickExitHelperTest. The override probably exists to keep Robolectric from starting the module's own application class, which may do setup the tests don't need. Copying it into every class is noise, and new tests can easily leave it out. I'm removing the annotation from each class along with the `Config` and `Application` imports it leaves unused. The alternative of keeping the override per class and merely trimming it doesn't address the duplication.

Without the annotation, Robolectric uses whatever application its configuration resolves to. That could be a shared setting or the manifest's application. I still need to check what that resolves to and whether its startup work is safe in these tests. These tests build a bare `Activity` or use `RuntimeEnvironment`, then check toasts, dialogs, spans and key handling. Each test class should pass unchanged, with no `@Config` left on any of them.